The dialer has three problems. Sometimes the call history list crashes or goes out of sync when it is emptied, because it is cleared off the UI thread. After a contact is picked, typing or deleting digits still leaves the call tied to that contact, even though the number has changed. The "go to settings" dialog for the microphone opens the wrong permission. All three should behave correctly.

In the history-loading path, the else branch calls phoneInfoBeans.clear() right where it runs. That is probably a background callback, since it then builds a Message with what = 1 for the handler. The adapter presumably holds phoneInfoBeans, so clearing it off the main thread can race with the list drawing. I'll post the clear through phoneHandler so it runs on the handler's thread. If the what = 1 message goes through the same handler, which still needs a look, FIFO order means the clear happens before the refresh.

When the user presses a digit or backspace, number changes but contactId and contactType keep whatever contact was chosen earlier. The call or save could then be linked to a contact whose number no longer matches. Resetting contactId to null and contactType to 0 in both the append and delete paths breaks that link as soon as the user edits the number. The permission-denied dialog's settings button builds its list with READ_CONTACTS, but this dialog is about audio, so it should ask for RECORD_AUDIO. Tests should check three things: editing the number after picking a contact clears the contact association, emptying the history never touches the list off the main thread, and the settings button requests RECORD_AUDIO.